A zombie dog hunting weakened prey fails to cross a trench when a wall stands a short way past the far edge. In that case it stops at the brink instead of leaping, even though there is solid ground to land on between the trench and the wall. The dog should leap onto that strip of ground, however near the wall beyond it. The F9 test should also cover this case so it stays fixed.

In JumpOverGap, the dog steps forward from its position up to MAX_GAP_BLOCKS. It counts consecutive blocks that are open at foot level and stops at the first one that is not open. That count is treated as the gap, and the jump logic seems to require open space across the full step. The problem is that an open block with ground under it is the landing, not part of the gap. Because the loop keeps counting over it, a wall one block past a two-wide trench probably makes the landing look blocked, so the dog never leaps. My fix is to also break the loop when hasSolidSupportBelow is true for the block. The counter then ends at the first supported block, and the landing is found correctly. This reuses a check the behaviour already has, rather than special-casing walls. If the very first block is supported, gapLen stays 0, so the dog walks instead of jumping. I still need to check that the code after the loop reads gapLen the way I expect.

For the test, I extend the F9 case in ZombieDogTest. I discard the first leaper. Then I carve a trench two blocks wide with a stone wall at x=4 and put a weakened player on the strip between them. The dog is set to hunt that player, and the test asserts that after 40 ticks the dog is past x 2.5 and at y of at least 1, which means it landed on the strip and did not fall into the trench.